The article actions menu cannot be built or relied on right now. Each menu item's click handler is supposed to be remembered across recompositions, but the code that reads the stored handler does not consult the composition at all. The five action slot states are also typed with an unclear local type instead of the Compose runtime's own state type. Callers therefore cannot hand in ordinary Compose state.

The menu should reuse each click handler until its underlying action changes, and it should accept standard Compose state objects. Then the download, place, translations, publish/unpublish, discard, delete and report items behave predictably.

Every menu item in ArticleActionsContent follows the same memoization pattern. It asks the composer whether its action changed, reads a stored value, and compares that value against Keys.KEY. If either check says so, it builds a new SequenceAction or CallbackAction and stores it with composer.updateRememberedValue. The trouble is the read. Each site calls biz.dalbenia.app.R(), and R here is the imported resource class, not a function. That expression cannot produce the slot value. It is probably not even valid Java. So the guard around every item has no real source for its comparison.

The fix for the read comes from the code itself. The writes already go through composer.updateRememberedValue, and the matching read on the Composer is rememberedValue(). With that read, the pattern works as the in-code comment describes. On the first composition the slot holds the empty marker, so the handler is built and stored. On later passes it is reused unless composer.changed reports that downloadAction, placeAction, translationsAction, publishToggle, discardAction, deleteAction or reportAction is different. I also want the key local typed as Object instead of EmptyMarker2. The reference comparison against the remembered value then does not depend on whatever static type Keys.KEY carries, and it matches how the value is produced.

The second problem is the state type. The tag-1 constructor takes actionSlotA through actionSlotE as MutableState2, and the later construction of the nested content casts actionSlotB through actionSlotE to MutableState2. The surrounding UI code works with the Compose runtime's MutableState. So I switch both the parameters and those casts to androidx.compose.runtime.MutableState and add the import. The cast of actionSlotA to ValueProvider stays as it is, since that slot is used as a provider rather than a state. Callers that build ArticleActionsContent will need to pass real MutableState instances, and I should check each construction site. The related components ViewPointerLambda, SavedCountItem and ArticleBodyContent are moving to the same type and the same rememberedValue read, so the types will line up across them.

Several edge cases sit inside the conditionals. The place item appears only when published or canManage is true. Translations appears only for canManage. Unpublish and publish both hang off publishToggle, distinguished by the CallbackAction byte. Discard appears only when journal.editDraftAt is greater than zero. Report appears only when reportable. Because these branches are conditional, the number of remembered slots read in a pass varies with the article's state. That is normal Compose group behaviour, but it means each branch must keep exactly one rememberedValue/updateRememberedValue pair, as it does today. I am not touching the order of reads within a branch.

I considered wrapping the pattern in a helper, but I am keeping the changes small and local instead. Every site already has the right structure, and the other components use the identical inline form. A helper would change the group layout and the call shape for no gain here.

For testing, a Compose UI test should cover handler identity for each item. Render the menu for a published, manageable, reportable article with a pending edit draft. Recompose with the same action lambdas and check that the click objects are reused. Then swap one action, for example deleteAction, and check that only that item's handler is rebuilt and that clicking it runs the dismiss and then the new action. A second case should flip the published flag and confirm that publish and unpublish route through publishToggle correctly. A last check should confirm that callers passing mutableStateOf values compile and drive the menu.